The reservation edit screen has several validation and input problems. If a product's minimum additional amount is zero, checking the entered amount divides by zero instead of showing a message. Reservations with booking type "1" are wrongly rejected as "该产品库存为0" or "产品剩余可投金额不足", even though those stock checks should not apply to them. Once the error banner is visible, later errors never replace its text, so users see a stale message. The down-payment figure comes out inflated, and the cursor lands in the wrong place after a leading zero is stripped from the amount field. All of these should behave correctly.

The amount check computes (amount - minAmount) % addOptionsMinAmount. When the product's step amount is 0, that is a Long modulo by zero and throws. I'll guard it first and report "最低追加金额不能为0元" through the usual errorMessage plus sendEmptyMessage(2003) path, returning before the modulo. The remaining-stock checks, priceMinAmount == 0l and priceMinAmount < minAmount, currently run for every booking. For bookingType "1" they shouldn't block, so I'll add !"1".equals(bookingType) to both conditions. Writing the constant first means a null bookingType still gets the checks. The step-amount check itself stays in force for every booking type.

In the handler, case 2003 sets errorText only inside the branch where errorLayout is GONE. So a second, different error while the banner is showing keeps the old text. I'll move the setText out of that branch so the text is replaced every time, and the visibility toggle stays as it is. I'll update the comment there to match.

The leading-zero watcher calls setSelection(cs.length() - 1) after setText. The comment already notes that setText re-enters the watcher, so cs may no longer match what the field now holds. Selecting amountInput.getText().length() puts the cursor at the real end and avoids an index out of range. The down-payment formula multiplies by unitDivisor as well as the first_payment percentage. The percentage applied to arg0 is what's wanted, so I'll drop unitDivisor there. It's worth checking that downstream code displaying firstPayAmount doesn't itself expect a value already scaled by unitDivisor. Tests should cover a zero step amount (message shown, no crash), bookingType "1" with zero or low stock passing the stock checks, two successive different errors updating the banner text, and typing "05" leaving "5" with the cursor at the end.